Many shared fields and helpers in the game canvas class are named after something other than what they hold or do. The field called fadeStep holds the full canvas height. The one called screenPadding holds the horizontal centre. The soundPending flag actually triggers the pause screen. The method called leaveLevel runs when a screen is entered. Misreadings like these make bugs easy to introduce when touching layout, spawning or save code. Every misleading name in this class, and in the classes that use it, should describe its real purpose. Game behaviour and the save format must stay exactly the same.

I traced each suspicious name back to where it is assigned and read. In GameCanvas.drawFrame, fadeStep is set from getHeight() and is then used as the clip height. So it is the canvas height, and screenHeight is that value minus the soft-key band. screenPadding is screenWidth / 2, and Actor.initFalling uses it as the x origin for falling actors, so it is a centre X. saveFlags is incremented in stepFrame and compared against 20 on the splash screens, which makes it a frame counter. soundPending is raised in showNotify. In update it sends the game to screen 3 unless the game is over or the level is complete, so it really means "pause on resume". I am renaming these to canvasHeight, screenCenterX, frameCount and pausePending.

The same pattern holds elsewhere. helpText is the wrapped keypad character map, so it becomes keyChars. loadedCount and resourceExists count and flag the locale .str files that exist, so they become localeCount and localeExists. showContinue is driven by the G4RT-More property for Russian locales, so it controls a "more games" entry and becomes showMoreGames. textScrollX is initialised to minus (headerHeight() + 2), which is a vertical header offset, so it becomes headerOffsetY. offsetsA positions the muzzle flash frame drawn when theme is 2, and offsetsB positions shots in Actor, so they become flashOffsets and shotOffsets. thresholds and minLevel bound the per-theme range of enemy kinds picked in spawning, so they become maxKind and minKind. levelCost returns the coin target checked when the timer runs out, so it becomes requiredScore. saveSoundOption actually writes the resumable flag, shots, level and coins, so it becomes saveProgress(resumable), and loadSettings becomes loadProgress. The paused field only swallows one key press in keyPressed. I will call it leaving, but I still need to check where it is set to confirm that name fits. playerName becomes price, and its uses also need a look before I am sure.

I considered leaving the names alone and adding comments instead. The problem is that call sites such as GameCanvas2.fadeStep / 20 in render stay misleading wherever they appear, and comments only live at the declaration. Renaming is purely mechanical and puts the meaning at every use.

The riskiest item is leaveLevel. GameCanvas2 declares it, and MenuScreen overrides it with a final method of the same signature. If I rename one and not the other, MenuScreen's version stops overriding. The compiler would not complain, and screen entry would quietly run the base logic. Both must become enter in the same step, and every caller of leaveLevel elsewhere needs updating. For the public static fields, any missed reference fails to compile, which is a useful safety net. I also have to cover the companion renames outside this class: isActionKey, the two wipe painters that actually draw scroll arrows, and buildUnlockedItems.

Behaviour must not move. saveProgress keeps writing saveData[9], [10], [11] and coins at offset 12, so existing records still load. The spawn formula stays maxKind[theme] + 1 - minKind[theme], including the decrement when level is below 3. The pause check keeps its gameOver and levelComplete guards. The 20-frame splash threshold stays the same.

For verification, the build must compile cleanly across all touched classes. A quick run should then confirm four things. The splash still advances after 20 frames. Hiding and showing the app mid-level still opens the pause screen. Falling actors still spawn around the horizontal centre. A saved game from before the change still resumes with the same level, shots and coins. I also want a check that entering the menu still runs MenuScreen's own entry switch rather than the base one, since that is the one failure the compiler cannot catch.